The second-hand house list screen is out of step with the rest of the app. The shared helpers it relies on now use different names: the entity helper's requests for the house list, the filter options and the share data, the loading dialog, the session's logged-in user and the share-guide flag. Other screens already use the new names, so this screen no longer matches them and probably no longer builds. It should be brought in line so that it builds and behaves exactly as before: paging, filtering, the share-points hint and sharing all unchanged.

This activity talks to shared code in several places. The list adapter's loadPage calls getSecondHouseList on the entity helper. It passes the page, buildId and the comma-joined room, type, area and price ids. The filter load clears the cached HouseFilter and then calls getHouseFilter with the selected city id. shareHouse opens a dialog through LoadingDialog.showDialog and requests the share data through getOnSaleHousesShare. appendSharePhone reads the phone and name from SessionManager's getUserInfo. The share-guide shadow is driven by ShareFlags.FLAG_SHARE_GUIDE: an AND test decides whether to show the hint, and an XOR clears the bit when the hint is dismissed.

Those names have been renamed across the shared layer. Other screens already call getHousingScreening and getFilteredBuildings on the entity helper. They also read the phone from getLoginEntity, and some keep the share-guide bit in getShareGuide with ShareFlags. This screen still uses the old names. Whether any of them still exist needs a look, but the screen should follow the current ones either way. The list request becomes selectHouses, the filter request becomes getHousingScreening, the share request becomes getShareProjects, the dialog call becomes showLoading, and the user lookup becomes getLoginEntity. The guide flag becomes ShareFlags.flagBit16. That name is unclear to me, and I need to confirm it is the constant that now holds the share-guide bit.

I am fixing only the call sites, not putting aliases for the old names back into the helpers. Aliases would leave two names for each request and keep old code alive that other screens have already moved off. Only the names change. The argument lists, the ResponseCallback types, the casts and the logic around them all stay as they are. The filter reset still happens before the request. The page request still passes the joined ids in the same order. The share handler still runs handleShareData on the response.

The guide flag needs the most care. The XOR relies on the bit being set when the shadow is dismissed: it clears the bit only if it was set, and it would set it otherwise. The show check compares the AND result against the same constant. Both spots have to use the same new constant, or the hint will toggle wrongly. PreBuildDetailActivity toggles ShareFlags.SHARE_GUIDE_FLAG in the same getShareGuide value. I still need to check whether that is the same bit as flagBit16. If the two screens use different bits for one guide, dismissing it on one screen won't affect the other.

appendSharePhone calls getPhone and getName straight on the login entity. The new wallet screen guards against a null getLoginEntity, but this method does not. I need to check that every path into shareHouse requires a login first. If one does not, it needs a null guard. The url rules stay the same. Nothing is appended when the url or phone is empty. Otherwise the method starts a query string or adds to an existing one with share_phone and share_name.

A test should check that the screen builds against the renamed helpers. With the guide bit set and the integral-show entity flagged with is_show equal to 1, dismissing the shadow should clear the bit. A page request should send the same joined filter ids in the same order. The filter request should send the selected city id after the cached filter has been cleared. A share url with an existing query should gain share_phone and share_name joined with an ampersand.